Tapping a row in the nearby route list of NeeRoActivity is handled by an anonymous lambda buried inside the route-result code. That logic cannot be reused or exercised on its own. It should live in its own named unit, and the behaviour must not change: the tapped route is selected, drawn, zoomed to, and the list refreshes.

Right now the click handler passed to RouteAdapter's setOnItemClickListener does four things. It sets routeIndex to the tapped position and calls drawRoute and zoomToRoute with limitedRouteList[position]. Then it calls adapter.notifyDataSetChanged so the selected row redraws. Because it is a closure inside the route callback, nothing outside the activity can reach it. The package app.nearby.route already holds RouteFlagObserver and RouteResultCallback, so I'll add a click-listener class there too. It takes the activity, the adapter and the list. I pass its onItemClick as a method reference, which matches the adapter's (adapter, view, position) signature, so the call site hardly changes.

The listener must hold the same limitedRouteList instance that the adapter shows. Otherwise positions could point at the wrong route. It also needs to set routeIndex and call drawRoute and zoomToRoute from outside the activity, so I still have to check their visibility and probably relax it. A test should pin down that tapping row n sets routeIndex to n, draws and zooms to that route, and refreshes the adapter.